The product view holders fill generic numbered image slots from a shared product-item contract, named imageView2, imageView3, imageView5, imageView6 and imageView7. These names say nothing about which view goes where, which makes bindings hard to read and easy to get wrong. Each slot should carry a name that describes its role.

Each holder overrides numbered ImageView properties and assigns bindings to them. imageView6 always gets the product image, imageView2 gets imgItem/imgItem19, imageView7 gets the alcohol variant, imageView5 gets contentTypeIcon, and imageView3 gets emblemImage. The numbers carry no meaning, so I rename them by role: thumbnailImageView, adultOnlyImageView, alcoholAdultOnlyImageView, videoIconImageView and emblemImageView. Calling contentTypeIcon the video icon is my reading of how it is used, and I should check the base code before settling on that name. I leave the numbered textView and view slots for later so this step stays small.

The rename has to happen in the shared contract that declares these properties, in every holder that overrides them, and in any base code that reads them. Some holders override with val, some with var, and some use getters. I keep each one's form exactly as it is. There is no behaviour change to test. The check is that the project compiles with no leftover imageViewN references and that product cells still show the same images.